The enum describing what kind of transaction an entry is (receive, send, swap, buy, staking reward, referral reward, transfer, unknown) carries a numbered name, `TransactionType2`. The name says nothing about what it belongs to and suggests a second, competing transaction type. Anyone reading the mappers or the DAO has to guess why it exists. It should have a descriptive name that ties it to the transaction item it classifies, with no change in behaviour, stored data or on-screen text.

Today `CryptoMapper.typeOf` lowercases the raw type string and, for deposits, uses the `TransactionSubtype` to pick BUY, STAKING_REWARD, REFERRAL_REWARD or RECEIVE. It maps withdraw, swap and transfer to their values, and anything else to UNKNOWN. The same enum is read by the DAO converter, `TransactionDisplayMapper` and `RepeatArgsMapper`. The problem is only the name: the trailing "2" carries no meaning.

I'm renaming the type itself to `TransactionItemType` and updating every reference. I'm not adding a typealias, because that would leave the confusing name in circulation. The enum constants keep their names. That matters because the DAO stores the constant name as text and reads it back in `toTransactionType` by matching "RECEIVE", "SEND" and so on, throwing on anything it doesn't recognise. Since only the class name changes, rows already in the database still convert as before. The exhaustive `when` blocks in the display mapper still cover all eight constants, so they keep compiling without an else branch. The declaration of the enum probably needs its file renamed along with it. I'll also update the Russian comment in the DAO that names the type. The local variable `transactionType2` there can stay, since it's only a local.

Behaviour shouldn't move at all. A test should pin down that `typeOf` still maps each raw type and each deposit subtype to the same constant. It should also check that stored type strings round-trip through the DAO converter unchanged, with null still giving null.